Several loaders and screens fall back to an empty result through the unclearly named V0.t_2.i, and one through V0.v_2.i for sets. Readers cannot tell what those values are. The fallbacks should plainly read as Kotlin's standard empty list and empty set, with the same behaviour as today.

In FeaturedPicturesLoader.q, the fallback when loading fails is V0.t_2.i. It is held in a local typed as V0.t_2, then aliased as an Object and returned in place of a failed result. ChannelFeedFetcher, YoutubeSearchCoroutine, PosterFetcher, AppListLoader, HomeScreen and EpisodeListLambda use the same V0.t_2.i the same way. ScreenStateAction resets a set-valued state to V0.v_2.i. The name says nothing about what the value is, and the comments in YoutubeSearchCoroutine and AppListLoader repeat the unclear name.

I am replacing every use with kotlin.collections.EmptyList.INSTANCE, or EmptySet.INSTANCE for the set. I change the declared type of the local from V0.t_2 to EmptyList, and I update the comments. I am not building new ArrayLists: the singleton keeps identity and equality the same, and callers may compare against it. Whether V0.t_2 has any other users, and can then be removed, still needs a look. A test should check that a failed load returns an empty list equal to emptyList().